The community topic detail test checks the header picture's texts and that 已关注 appears, but nothing checks where the follow button sits. It should stand on the header picture, inside the header's area, and the test should fail if the layout moves it off.

The topic test in CommunityJobsTest opens the topic and checks that the page holds the topic's name and counts. It also checks that ll_header lists "#黄山云海#", the description and the counts in order. Then it taps tv_attention and waits for the text to change back to 关注. None of this notices whether tv_attention sits inside the header picture or somewhere else on the page. So a layout that drops the button below the header would still pass. The other job tests are gaining similar layout-order checks, and this one should match them.

A text-order check can't work here, because the button is apparently not a child of ll_header: the expected header texts don't include 已关注. So I compare screen geometry instead. I take getGlobalVisibleRect for both views and assert that the header's rect contains the button's rect. I put both rects in the failure message so a failure is easy to read. I make the check before the tap, while the button still reads 已关注.